In SequenceDaoImpl, the entity binding for planId and status calls the unclear statement.a instead of the standard bindLong. Both columns are plain numeric values, so they should bind explicitly as longs. That makes the code readable and ensures the correct SQLite bind path is used.

Right now both bind implementations in SequenceDaoImpl pass sqlDalroNex.planId and sqlDalroNex.status to statement.a at indexes 2 and 3. The name doesn't say which overload of SupportSQLiteStatement gets called or what type is bound. The nearby code already uses the standard names, such as bindNull(4) for a null courseId, so these two calls stand out. I'll switch them to bindLong(2, ...) and bindLong(3, ...) in both adapters. The comment about indexes 1 to 5 following the column list still holds, so the index order doesn't change. I'm leaving sequenceId at index 1 on statement.a for now. Its type probably needs a look before I touch it, because it may not be a long.

planId and status are probably primitive numeric fields. If one of them is boxed, bindLong would auto-unbox and throw on null. I need to confirm their declared types in SQLDalroNex. A test should insert and then update an entity and read it back, checking that planId and status round-trip with the same values.